The pull-to-refresh bindings each wire their refresh callback through a separate listener class, and the handler names drift between screens. SwipeRefreshBinding3, like its sibling bindings, should use the project's shared data-binding refresh callback, so that a pull still calls refresh() on its RefreshViewModel and every screen dispatches refresh the same way.

Right now SwipeRefreshBinding3 imports listeners.RefreshListener and implements RefreshListener.RefreshHandler. In its constructor, after setRootTag and before invalidateAll, it builds new RefreshListener(this, 1). Its sibling bindings do the same, but their handler methods are named onRefresh, onRefreshSwipe or handleRefresh. That separate listener type, with no fixed method name, is what keeps these classes from sharing one callback contract. I could keep RefreshListener and just line up the method names. Instead I'm moving every binding onto com.lornera.wadiz.generated.callback.OnRefreshListener and its nested Listener, so there is a single type to maintain. I'm writing the name out in full, as the siblings do, and dropping the old import.

Source id 1 stays as it is, and the listener is still built before invalidateAll, so the first binding pass can attach it. The siblings implement _internalCallbackOnRefresh(int), so I still need to check that this class's handler method matches the new Listener interface. I also need to check the declared type of the refreshListener field in RefreshListBinding3, which probably has to change as well. A test should check two things: one pull on the layout calls refresh() on the bound RefreshViewModel exactly once, and the spinner still follows the loading flag.